The user-owned seek list no longer builds against the backend's current paging contract. The remote mediator still names the page index field the old way. It also expects a bare list back, while the API now returns a page wrapper. Align it so syncing seek products into the local table works again.

Right now UserSeekRemoteMediator.loadFormNetwork builds a SeekProductsReq with userId, pageIndex, pageSize and status. It declares a return of ApiResponse<List<SeekProductLocal>>. The shared mediator base and the request DTOs are moving to a common paging shape across modules. The request uses pageNo instead of pageIndex, and the network layer hands back a kx.model.Page that may be null. So the override has to return ApiResponse<out Page<SeekProductLocal>?>. The other mediators (invest, own product) get the same treatment, so I follow that pattern instead of unwrapping the page here. Flattening to a list locally would drop whatever paging metadata the base class probably uses to decide the end of pagination.

The userId and status filters stay as they are, so stored rows still match the paging source. The toLocal mapping through map still needs a look: it now has to map a Page rather than a list. I also need to check whether the class declaration needs the generic type argument on SimpleDatabaseSyncNetworkMediator, as the invest mediator now does. A test should pin that pageNo receives the index and that a null page ends loading cleanly.